Several names in WebContainer say something other than what they hold, and that makes the class hard to read and easy to misuse. The close button field is really the close controller. The "last loaded URL" field actually holds the result of loading HTML data. The visibility flag is named "element" though it acts as a force flag. The close button's "animate" parameter is really the controller's hide-image flag. The related page-loaded callback in the event listener also calls its HTML argument a URL. Please rename these so each name matches its meaning, with no change in behavior.

WebContainer keeps a CloseController in a final field called closeButton, built in the constructor. That gives call sites like closeButton.getCloseButton(), which reads as a button asking itself for a button. In removeCloseButton and showCloseButton that chain comes up again and again, and it blurs which object is the controller and which is the View being attached or detached. I plan to rename the field to closeController, which is what it is. The existing comment that says the controller is never null gets updated to use the new name.

The field loadedUrl is misleading too. In evaluateUrl it is only assigned on the loadData branch, from webView.loadHtml(AdUtils.buildHtml(...)), and it is set to null when url is null. The web-URL branch leaves it untouched. So it holds HTML, never a URL. ContainerEventListener reads it in onPageLoaded and passes it to AdUtils.areHtmlEqual along with the callback's second argument, which is also named url even though it is compared as HTML. I will rename the field to loadedHtml and that parameter to html so the comparison reads correctly on both sides. The field is package-private, and I know ContainerEventListener reads it, so the listener has to change in step. I still need to search the project for any other readers of loadedUrl, for example tests in the same package.

There are two parameter names that lie as well. The second boolean of setVisibleAndTrack is called element. It is documented as "flag passed with the visibility property" and only goes to presenter.visibilityProperty(value, element). The intent is a force flag, so I'll call it force and fix the inline comment that says "element flag". In showCloseButton, the boolean named animate is passed straight to closeController.setHideImage. It has nothing to do with animation, so I'll rename it hideImage and correct its javadoc to match.

I considered going further than renaming, for example dropping loadedUrl in favor of asking the web view for its state. I decided against it: the null-means-loaded-from-URL behavior in the listener depends on this field, and the task is readability, not behavior. Keeping the change to pure renames means every branch of evaluateUrl stays the same. That covers null clearing the field, HTML data storing the loadHtml result, web URLs leaving it alone, and non-matching text being ignored. The close button attach and detach logic is also unchanged, including the warning on a second show. The parameter renames don't change any public method signatures as far as callers are concerned, since Java callers pass arguments by position. The field renames are private or package-private, so outside callers are probably unaffected, but I'll confirm that by compiling the whole project.

Edge cases here are about missed references rather than logic. A leftover closeButton reference would fail to compile now that the field is gone, so the compiler will catch it. A comment that still says loadedUrl would not be caught, so I'll grep the comments and javadoc in both files as well.

For tests, nothing new in behavior needs pinning. The existing tests should still pass as they are, apart from any direct references to the renamed field. If coverage is thin, the useful checks are these: evaluateUrl with null clears loadedHtml, with loadData it stores the loadHtml result, and with a web URL it leaves the field unchanged. onPageLoaded reports loaded when loadedHtml is null and otherwise compares the HTML. showCloseButton followed by removeCloseButton leaves the button with no parent.